HelpCenterView's public reload method is spelled refershView, so every caller, including the help-center tests, has to use the misspelling. Rename it to refreshView so the name is readable and searchable. Calling it should still reload the help list exactly as before, and the tests should pass unchanged apart from the call.

The public refershView on HelpCenterView only calls loadData, the same load the constructor runs first. The problem is just the spelling of a public name, and HelpCenterViewTest calls it in two places. One test reloads and checks that the list goes GONE, then becomes VISIBLE again with the same adapter. The other brings the server up, reloads, and checks that no failure text shows. I am fixing the name, not adding a correctly spelled alias, because an alias would keep the typo alive. While I am in that class I am also tidying iniView to initView and myHelpEntitLsit to helpList, both of which are private.

Both test call sites have to move to refreshView, or the test class will not compile. Other callers of refershView elsewhere in the project probably exist and still need a search. The test assertions stay the same, because they already pin down the behaviour that has to survive the rename: hide, reload, reuse the adapter, and recover after the server is back.